The Dongi bills screen has several display glitches. In the bill details, the user's share of each expense is shown as a raw number, while the total cost next to it is currency-formatted. In the financial report, participants with no matching user can end up with the literal text "null" as their user id. The unpaid count can carry over between responses instead of reflecting only the latest one. The dp-to-pixel conversion for the amount view uses the wrong scale on some devices. All of these should show consistent, correct values.

Right now each DongiBillsDetailsModel gets totalCostRial through StringUtils.convertToCurrencyStyle, but yourDivideFromCost is just expense.share.toString(). Two columns for the same kind of money look different, so I'll pass the share through the same formatter with writable.requireContext(). In the financial-status handler, userId is built with participantId?.let { DongiStore.findUserForParticipant(id)?.id.toString() }. When no user is found, the safe call gives null and toString() on that null produces the string "null". Anything that checks userId for null would then treat it as a real id. Adding a second safe call, ?.id?.toString(), keeps userId null in that case. The existing comment should say so.

The handler already clears financialItems so a repeated response replaces the rows. unpaidCount, though, is reset only in requestFinancialStatus. If a response arrives more than once for a single request, the count grows past the real number. I'll reset writable.unpaidCount to 0 right after the clear, in the same place, so the rows and the count stay in step. The old reset in requestFinancialStatus can probably stay; it is harmless. The comment about where resetting happens needs updating to match.

The local dpToPx divides displayMetrics.xdpi by 160. That is the physical horizontal dpi, which often differs from the density bucket Android uses for dp. So padding comes out off-size on many devices. displayMetrics.density is the scale the framework itself applies, so I'll use that and keep Math.round.

Tests should pin down four things. A share value is formatted the same way as the total. A participant with no user gives a null userId, not "null". Feeding the same response twice yields the count of negative finStatus entries, not double. A density of 2 turns 5dp into 10px.